The HTTP GET request task base class does its job but is hard to read and makes the compiler complain. The activity reference is a raw type, so every read needs a cast and produces unchecked warnings. The response body sits in a field even though only one method uses it. The error-status check uses a bare 400, and the request method takes arguments nobody passes. Parameter and exception names say nothing. I want this class tidied up so it compiles cleanly and reads plainly, and requests, error messages and results must behave exactly as they do now.

Today the task holds the activity in a raw WeakReference. Every place that needs it, setUserAgent, getResources and each of the three catch blocks in executeRequest, casts the result of get() back to Activity. readResponse builds the body in a StringBuilder, writes it into a private responseBody field, and then closes the streams. executeRequest is declared with a Void varargs parameter, but doInBackground calls it with no arguments. The catch variables are e, e2 and e4, and parseResponse names its body parameter str.

The raw reference is why the casts and unchecked warnings exist. The responseBody field is written in readResponse and is not read anywhere else in this class. Keeping it on the task only keeps the last body alive as long as the task and makes the method look as if it has side effects. A local variable expresses what the code actually does. The literal 400 is correct, but HttpURLConnection.HTTP_BAD_REQUEST says why that threshold matters, and the existing comment about the error stream already explains it.

I'll give the reference its type parameter and use the diamond in the constructor, so get() returns Activity directly. A strong reference would also remove the casts, but the class comment is clear that the weak reference is what keeps the task from holding the activity alive, so it stays weak. Each use still checks for null. The class itself stays a raw AsyncTask, and doInBackground keeps its Object varargs signature. Making AsyncTask generic would change that override and probably every subclass and caller, which is more than this cleanup needs. I'll only rename the unused parameter to params, matching the comment that callers pass nothing.

None of this should change behavior. HTTP_BAD_REQUEST is 400, so the >= check picks the error stream for exactly the same codes. The catch order stays SocketTimeoutException, then IOException, then Exception. That order matters because the timeout exception is an IOException and has to be caught first. Naming all three catch variables e is fine because each lives in its own catch scope. The fallback messages used when the activity is gone, and the log text, stay the same. The finally block that disconnects only when a connection was opened is untouched.

Removing the Void varargs from executeRequest is the one change to the class's API, since the method is protected and final. doInBackground already calls it with no arguments. Any subclass that calls it with arguments, even nulls, would stop compiling, so I need to search for other callers. Renaming the parseResponse parameter to responseBody does not affect overrides. The POST task base class has the same raw reference, casts, responseBody field and 400 literal, so I'll apply the same cleanup there to keep the two consistent.

A test should drive the task with a stubbed HttpURLConnection. A 400 response should read the error stream and a 399 response the input stream, and the exact body text should reach parseResponse. If the activity is cleared before the request, the error message should be "SocketTimeoutException", "IOException" or "Exception" depending on what the connection throws. Each of those paths should return SYSTEM_ERROR. doInBackground should return whatever executeRequest produces.